Preference writes are scattered across several different helpers: PrefsKt here, and elsewhere PreferenceUtils in two different packages plus runtime.Preferences. The rate-app controller should store its dialog timestamps through the one shared preference writer the rest of the app is moving to, so storage behaviour stays consistent.

RateAppController currently records two timestamps through PrefsKt.put. The first is rateDialogLastShownKey, written on every call, even when an existing dialog is reused. The second is playDialogLastShownTime, written at launch of the Play review flow so that a failed flow still waits out the 7 days. Other screens are being switched to storage.PreferenceWriter at the same time: the splash screen, the callback dispatcher and the onboarding presenter. If this class kept PrefsKt, it would stay on a separate path.

I only swap the import and the two call sites to PreferenceWriter.put. The keys, the values and where the writes happen stay exactly as they are, so the timing comments remain true. I still need to check that PreferenceWriter.put accepts the same key type and a long value, and that no PrefsKt callers remain in this file. A test should pin down that both timestamps are stored under the same keys as before, including the write on dialog reuse and the write when the review flow fails.